The image-loading code in LocalVideoAdapter, and in the other adapters and detail activities, calls Glide through unclear single-letter names (b.u, r, p0). Nobody can read or maintain these calls. They should use Glide's public API, and every cover should still load the same way.

Right now LocalVideoAdapter loads each video's cover by calling b.u(p()).r(item.getUrl()).p0(...) on the cover ImageView. Going by how the calls line up, these are probably Glide's with, load and into, but the names are unclear and tie the code to those odd symbols. I want to switch to Glide.with(p()).load(item.getUrl()).into(...) and import com.bumptech.glide.Glide in place of com.bumptech.glide.b. I'm not adding a placeholder here, because this adapter never set one. Its duration and size text stays as it is.

The other adapters and the two detail activities use the same pattern, plus an i_2 cast around Q(R.mipmap.ic_empty). I'll rewrite those with placeholder(...) so the cast goes away. Remaining uses of b or i_2 elsewhere still need a look. There's no good unit test for this. A build plus a quick check that covers and placeholders still appear should do.